Several problems on the seat chart screen need fixing. Moving a booking to another seat fails, because the booking and the target seat are not found when the move is confirmed. The screen can crash when it has no chart detail or no current sub-route but still tries to build the route. The sub-route list gains an extra divider each time it is set up again. Valid QR codes are rejected even when the current time falls inside the trip's window. Seat moves should work, the screen should close cleanly instead of crashing, dividers should appear once, and in-window QR codes should be accepted.

The move-seat confirmation reads the target seat and the booking detail from `btnMoveSeat` with `getTag(100)` and `getTag(101)`. As far as this class goes, nothing stores values under those keys. `startActionMode` receives the `BookingDetail` but only keeps the seat in `transferModeSeat`. Android also expects keyed tags to use resource ids, so the bare integers are not a usable scheme anyway. As a result `bookingDetail.bookingId()` runs on null. The target seat is probably stored elsewhere with the plain `setTag(seat)`, but I still need to check that. I'll read the seat with `getTag()` and store the booking in `startActionMode` under `R.id.btn_move_seat`, which is a real resource id and matches the button. A test should start action mode, pick a target seat, confirm, and check that `presenter.moveSeat` gets the right booking id and both seat labels.

`getRouteDto` currently finishes only when both `chartDetail` and `currentSubRoute` are null. Even then it keeps going and dereferences `currentSubRoute`. If either one is missing, the `RouteDto.create` call can't be built safely. So the condition should be "either is null", and the method should return null right after `finish()`. That means callers can now get null. I need to look at each caller and make sure it handles null without crashing. A test should cover each of the two fields being null on its own.

The sub-route setup adds a new `DividerItemDecoration` to `rcvSubRoute` every time it runs, while the adapter is simply replaced. Guarding with `getItemDecorationCount() == 0` keeps a single divider. I could instead remove the existing decorations before adding one, but the count check is simpler. It assumes no other decoration is ever added to this list, which seems to hold here. Moving the call into one-time view setup would also work, but that reorganises more code than needed.

In the QR filter, the time check requires `tripStartTime() >= currentTime` and `tripEndTime() <= currentTime`. That can only pass when start is at or after now and end is at or before now, so a normal window never matches. Flipping both comparisons gives an inclusive "start ≤ now ≤ end". Tests should pin down both boundary instants as accepted, and times just before the start and just after the end as rejected, with all the other fields matching.